When an Ozi map import starts, the importer's notification that sets the progress maximum touches the progress bar and title bar directly from the importer's thread. Only the increment updates go through the view's handler. All view changes during an import should happen safely on the UI thread, so the import screen neither crashes nor misbehaves.

In ImportOziMapView.update, an Integer payload sets progressBar's max, resets its progress to 0 and makes titleProgressBar visible, all inline. A String payload equal to INCREMENT_PROGRESS is already wrapped in handler.post. The importer calls update from its own thread, so the Integer branch changes views off the UI thread. Android can reject that, or it can race with increments that are already queued.

I'll wrap the Integer branch in a Runnable posted to the same handler. The handler was created with the view, so it runs on that thread. Using the same handler also keeps ordering: the max and the reset land before any later increment posts. maxProgress has to be final for the anonymous class. I'll move the comment about posting to the handler up so it covers both branches. Any test should check that an Integer notification sent from a worker thread applies on the handler's thread, and that it is applied before increments posted after it.